TypePresenter calls model and view methods by names that no longer match the names the model and the AboutTypeInfo.View2 view now use. The presenter should be brought in line with those names so that the type-info and about-detail requests keep working and the code builds.

TypePresenter.requestAboutTypeInfo subscribes to model.getTypeInfo(id), runs it on the io-style scheduler and observes on the main-thread one, and passes a GetTypeBean to view.showTypeInfo. requestAboutDetail subscribes the same way to model.getAboutDetail(params). The model and the View2 contract are being renamed elsewhere, to fetchTypeList, fetchAboutInfo and showAboutTypeInfo, so the old calls no longer match anything. I keep the presenter as it is and only retarget these calls. I don't add forwarding aliases in the model, because two names for one request would just blur the contract.

The scheduler chain, the ResultSubscriber/ResultCallback wiring and the error paths stay as they are. I still need to check that fetchTypeList returns the same bean type the callback expects. The name suggests a list, but handleBean still takes GetTypeBean. I also need to look for other callers of the old names. A test should mock the model and view, call both request methods, and verify that the model is called with the given id or params and that a GetTypeBean result reaches showAboutTypeInfo.